Media file-name completion builds its origin classifier through an older, separate factory whose options differ from the module-based one used elsewhere. Completion should classify candidate files the same way as the rest of the media-path handling, so suggestions match what references resolve to.

Today `MediaPathFileNameCompletionProvider` builds its classifier through a standalone `createMediaFileOriginClassifier(module = ..., ...)` call. That call passes `discoverAllPlacements = false` and `includeImageFiles = true`. Meanwhile `HelpModule.createMediaFileOriginClassifier` already exists as an extension. It takes `useModulePrefix`, `preferRelativePath` and `designatedFolderKind`, which defaults to `IMAGE_FILES`, and passes them straight to `MediaFileOrigin.Classifier`. I want the completion provider to go through that extension, so there is one way to configure the classifier and the older form can probably go once its other callers are checked. The old flags do not map one-to-one onto the new parameters, so I need to be careful about behaviour. `includeImageFiles = true` probably corresponds to the default `IMAGE_FILES` kind. The extension is also gaining a designated-folder permission option that defaults to true, which should keep image-folder files eligible here.

At the call site I pass `useModulePrefix = false` and `preferRelativePath = true`. These equal the extension's defaults, but I state them explicitly because completion depends on relative, unprefixed paths. `discoverAllPlacements = false` has no direct counterpart, so I still need to confirm that `Classifier` does not now scan more placements than before. A test should pin down that completion still offers files from the image folder, and that the inserted text stays relative rather than module-prefixed.